The search-university item view code, and similar view-lookup code across the app, puts explicit casts on the results of ButterKnife.findById. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, so the binding code reads cleanly and consistently.

In SearchUniverityFragment's createView, each of rootLayout, iconContainer, icon and name is assigned from ButterKnife.findById with an explicit cast to LinearLayout, FrameLayout, ImageView or TextView. ButterKnife.findById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. ChartItemFragment already assigns itemRootView without a cast, which suggests the uncast form compiles. I'll drop the casts and keep each assignment target and resource id as it is. I'll leave the code that sizes the square icon container to SearchUniverityFragment.this.width alone.

The same cleanup applies in SchoolRankDetailActivity, GalleryRecyclerAdapter, RankingListFragment, ChartItemFragment and PersonalInfoFragment. In PersonalInfoFragment, the NotifyingScrollView import is probably used only by its cast, so it goes. The two "(int) 2" literal casts in ChartItemFragment go too. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. A clean compile with the redundant-cast warnings gone is the check that matters.